The order verification-code screen stores its values in view-model fields whose names do not match their contents. The verification code sits in a "market name" field, the shop's phone in a "market address" field, and the shop's name in a "market phone" field. Anyone editing the screen or its layout is easily misled. The fields should be named for what they actually hold, and the screen should show exactly what it shows now.

Right now `initViewDelay` puts `getVerCode()` into `marketName`, the first shop's `getPhone()` into `marketAddress`, and the shop's `getName()` into `marketPhone`. The decoration list goes into `itemDecorations`. The values themselves are probably displayed in the intended places, because the layout binds to the fields, not to what their names suggest. So the fault is in the names, not in the data flow. I could keep the names and swap the assignments so phone lands in `marketPhone`, but that would change what the layout shows. It would also still treat a verification code and a pick-up shop as "market" data. Renaming the fields is the better fit: `verificationCode`, `shopPhone`, `pickUpLocation`, and `itemDecoration` to go with the other renames.

The fields are public members of `GoodsListViewModel`, so the declarations change together with this activity. Every layout expression that binds to the old names needs updating as well, and I still have to check which layouts use this view model. The class Javadoc still mentions market header fields and probably needs a look. The first-entry reads from `getOrderDetailInfoList()` keep their current behaviour. A test should confirm that the code, the phone and the shop name each end up in the same views as before, and that the generated binding compiles with no reference to the old names.